The store schedule adapter no longer builds now that the network config and dimension helpers live in their consolidated packages and the project is on the current Glide API. It still points at the old config class and root-path property, an old padding helper, an old image-URL helper, and Glide builder calls with unclear one-letter names plus a disk cache strategy that no longer exists. The adapter should compile again and behave as before: day rows keep 5 dp vertical padding, and associate profile pictures load from the server path through the circular profile target.

Today the adapter pads each day TextView with its own start and end padding plus DimensionUtils.linearLayoutHeight(5) above and below. For a profile picture it takes apiRootPath from RfxNetworkConfig, drops the first character of the stored path, and wraps the joined string with AppUtils.getImageUrl. It then chains Glide calls named d() and a(), the latter receiving a ProfileImageTarget, and sets DiskCacheStrategy.RESULT. None of these names match what the codebase now exposes, so the file fails to build.

The other adapters being moved over show what to use. AbsenceListAdapter already takes baseUrl from NetworkConfig in app.config, builds the request with AppUtils.buildImageRequest, and chains asBitmap, dontAnimate, RESOURCE caching, skipMemoryCache(false) and into(ProfileImageTarget). CircleIconLoader follows the same asBitmap-then-load order. I'll follow that pattern here. In the current Glide, asBitmap has to come before load, and RESULT is replaced by RESOURCE. That swap keeps caching the final decoded result rather than the raw source, which seems the closest match. What the two d() calls meant is unclear. Reading them as a bitmap request plus no animation fits the ProfileImageTarget, which expects a bitmap, and matches the sibling adapter. I'd rather follow that than guess at anything more.

For padding, DimensionUtils now lives in app.util and its dpToPx is the plain dp-to-pixel conversion. The old helper's name suggests it did the same thing, but I should confirm that, since this sets the visible spacing of every day row. The leading-character trim on the picture path stays as it is. The URL is still the base plus the path minus its first character. Whether baseUrl ends with a slash the way apiRootPath probably did needs a look, or URLs could come out doubled or missing a separator.

Any remaining callers of the old config class, DimensionUtils and getImageUrl also need updating. A test should check that a stored path such as "/img/1.png" produces the base URL followed by "img/1.png". It should also check that the day rows get 5 dp converted to pixels top and bottom while keeping their own start and end padding.